The type for an ad's "features" block is named BrideTroDTO, and its presentation counterpart BrideTroModel. The name is unclear and does not say what the type holds, which is the ad's badge feature data. Rename both across the ads data and presentation layers to a name that describes their role. The JSON and parcel behaviour must stay exactly as it is.

AdBusinessPackageDTO holds a nullable `features` field typed BrideTroDTO, mapped from the "features" JSON key. Its Parcelable creator reads a presence int and, if it is nonzero, delegates to BrideTroDTO.CREATOR. The name tells a reader nothing. The class only wraps an optional AdBadgeDTO under "badge". I want AdFeaturesDTO on the data side and AdFeaturesModel on the presentation side, so the names match the "features" key they hold.

This is purely a rename. The @Json names, the parcel read order and the null-flag handling all stay untouched, so the wire format and the parcel layout do not change. The class itself has to move, along with its CREATOR generics and its Moshi-generated adapter. The generated adapter's class name must follow, or Moshi probably won't find it, and the toString text inside it follows along. AdBusinessProfileDTO and its adapter, and AdBusinessProfileModel, reference the old name and need the same update. I still need to check the mappers and any other callers. A round-trip test should pin this down: parcel and JSON-parse an AdBusinessPackageDTO both with and without features, and confirm that the badge survives.